When the start-scan shortcut already exists from an earlier run, the app never begins following scan events, so the scan shortcut is not kept up to date on later launches. Scan events should be followed after the first completed database update whether or not the start shortcut already exists.

Right now the anonymous listener passed to TorrilixDatabaseUpdater reacts in onDatabaseUpdateCompleted. If isShortcutCreated(START_APP_SCAN) is false, it enables that shortcut and calls addScanShortcut. Only inside that branch does it unregister itself and call registerTorrilixScanListener. So when the shortcut survives from a previous run, the branch is skipped. The database listener then stays registered and keeps firing on every update doing nothing, and the scan listener is never set up for that session.

The fix is to move the unregister call and registerTorrilixScanListener out of the conditional so they run after the first completed update in both cases. The existing shortcut is left alone rather than re-enabled or re-added, which matches the intent of the check. I also update the comment to describe this. A test should start with the shortcut already present, fire one update, and check two things: the database listener is gone and the scan listener is registered. It should also confirm that enableShortcut and addScanShortcut are not called in that case.